Every Robolectric test class that touches the database repeats the same teardown to close and clear the database singleton. Some versions null-check the instance and some do not. Each test should start with a fresh database, as on a new install, without every test having to remember this.

Right now this history activity test has an @After method that calls AppDatabase.instance.close() and then sets the instance to null. It does this without checking for null, so it would throw if a test ever ran without opening the database. Other test classes repeat the same cleanup, some with a null check and some without. The reason it is needed at all is that the singleton survives from one test to the next inside Robolectric's class loader, while each test gets new app files. A stale instance would then point at storage that no longer exists.

I'd rather fix this once. A test Application's onCreate can close and clear any leftover instance before each test begins, and then every per-class teardown can go, along with the unused After and AppDatabase imports. Tests that have other cleanup, such as clearing SKUs or stopping a request queue, keep their @After for that work. I still need to check that Robolectric is actually configured to use that application. A test should confirm that the insertions in @Before show up alone in the history list and that nothing from an earlier test leaks in.